The spring interpolators in app.animation.spring are keyed to the project's own property types: ValueProperty, and the AnimationProperties constants such as ROTATION, ALPHA, SCALE_X and TRANSLATION_X. Callers who already animate views with AndroidX DynamicAnimation cannot pass their FloatPropertyCompat properties, or the standard DynamicAnimation constants, to AnimationInterpolator, SpringInterpolator or SpringAnimator. They have to keep a parallel set of property objects instead. The interpolators should accept the AndroidX property types directly. They should still choose the same minimum visible change per property kind, so that existing spring timing stays the same.

Today AnimationInterpolator stores its property as a ValueProperty. The FloatValueHolder constructor wraps the holder in an anonymous ValueProperty named "FloatValueHolder". The generic constructor takes a ValueProperty<K> and picks minVisibleChange by reference comparison. ROTATION, ROTATION_X and ROTATION_Y from AnimationProperties get COARSE_THRESHOLD. ALPHA gets VALUE_THRESHOLD. SCALE_X and SCALE_Y get FINE_THRESHOLD. Anything else gets 1.0f. The need comes from the type boundary: an AndroidX FloatPropertyCompat can never be one of these, so the interpolators cannot work with DynamicAnimation code.

My plan is to swap the field type and the generic constructor parameter for FloatPropertyCompat. I'll also make the anonymous wrapper a FloatPropertyCompat with the same name, and compare against the DynamicAnimation constants instead of AnimationProperties. I'm not adding an adapter that maps FloatPropertyCompat onto ValueProperty. That would keep two property hierarchies alive, and the identity checks would break on the wrapped objects. Identity comparison against the framework singletons keeps the threshold mapping exact. A custom FloatPropertyCompat still falls through to 1.0f, the same as an unknown ValueProperty does now.

Subclasses must follow. SpringInterpolator's two property constructors change their parameter to FloatPropertyCompat<K>. They call super(property, null) and then read getThreshold(), so the threshold still comes from the base constructor's choice. SpringAnimator passes DynamicAnimation.TRANSLATION_X. That resolves to the 1.0f branch, and it still casts animationModel to DampingModel to set the value threshold. Other callers that pass AnimationProperties constants or ValueProperty instances probably exist and need a look.

Tests should pin down the mapping:
- DynamicAnimation.ROTATION, ROTATION_X and ROTATION_Y give COARSE_THRESHOLD.
- ALPHA gives VALUE_THRESHOLD.
- SCALE_X and SCALE_Y give FINE_THRESHOLD.
- TRANSLATION_X and a custom property give 1.0f.
- SpringAnimator's DampingModel receives the resulting threshold.